Going back from the timer screen to the main screen can leave more than one view stacked in the main content container. On top of that, the activity swallows every key press, so volume and other keys stop working. Back should leave exactly one main screen, and other keys should behave normally.

Today onBackToMainScreen commits the replace of lContent_on_main with mainScreen first and only then calls popBackStack twice. The pops run after the replace, so reversing the earlier transactions can probably put their views back into the container next to the main screen. The fix is to pop first and replace afterwards, so the main screen takes the place of whatever the pops left behind. The other problem is onKeyDown, which returns true for every key code. It should return true only for KEYCODE_BACK and hand every other key to super.onKeyDown.

In the test, after going back from the timer I want to check three things: the back stack count is 0, lContent_on_main has exactly one child, and btnTimerSet is present. I also want to check that KEYCODE_VOLUME_UP returns false, which is the default, and that back on the main screen still finishes the activity.